When the program screen is closed before its data finishes loading, the fragment keeps rescheduling its load callback forever, and the blurred backdrop callback can run against a detached fragment. Late results after the user has left the screen should be discarded quietly, with no retries or crashes.

Right now ProgramFragment.onLoad checks getActivity() and, when it is null, posts itself again on a new Handler every 10 ms with no limit. The comment assumes the result can arrive before the fragment is attached. But the request is sent from onCreateView, when the fragment is already attached. So a null activity really means the fragment has been detached, and the retry loop never ends. It also keeps the fragment and the Program object alive. Putting a cap on the retries would just delay the same outcome. The right move is to return early and drop the result, and I'll update the comment to say so.

The DownloadBitmapTask callback has the same problem. It calls BlurBuilder.blur with getActivity() and then getResources(), and getResources() throws once the fragment is detached. I'll add isAdded() to the existing null check on the bitmap. The Picasso load into preview is left as it is. A test should detach the fragment before calling onLoad and check that nothing is reposted. It should also deliver a bitmap after detach and check that there is no exception.